The card model classes mark their JSON field names with an annotation from an unclear package, `e4.b_2`. They should use Gson's standard field-name annotation instead, so that JSON mapping depends on the real library and readers can see what the annotation means.

Right now `CreditCard` marks its mapped fields with `@b_2`. That covers `cardRefNo` to "cardReferenceNumber", `statementAccNo` to "statementAccountNumber", `cardNumber` to "cardNumberLast4Digits", `isShowIconFlag` to "isShowIcon" and `encryptedStatementAccNo` to "statementAccountNumberEnc". What `e4.b_2` is, is unclear, and that hides the fact that these are Gson serialized-name keys. In Java there are no import aliases, so I switch the import to `com.google.gson.annotations.SerializedName` and rename each use, keeping every key string exactly as it is. Unannotated fields like `plasticId` keep matching by field name.

The same swap goes through the other models. In Java files like `Statement` and `MileageRewardCash`, I rename the annotation outright. In Kotlin files I import `SerializedName as b_2`, so the `@b_2` uses can stay untouched. A test should parse a sample JSON into `CreditCard` and check that each renamed key lands in its field. I also still need to confirm that Gson is a declared dependency and that any keep rules cover the annotation.